Several AudioServiceClient methods have names that do not match what they return. For example, the "current index" call really reports how many items are queued. Callers, comments and the click guards in the list adapters read misleadingly. The methods should be renamed to say what they do, with playback behaviour unchanged.

In this adapter, the bind step uses AudioServiceClient.isPlayingNow() to choose between the playing and play icons. The click listener does nothing unless getCurrentIndex() is non-zero. Its comment speaks of the "current index", but the guard is really meant to stop a toggle while nothing is queued, so the value is probably the queue size. Other call sites carry the same confusion. I want names that state the meaning: isPlaying() for the live playing state and getQueueSize() for the guard, with this comment reworded to "queue is empty". Each check keeps the same comparison against 0, so behaviour should not change.

The tricky part is that isPlaying() already exists with a different meaning. Going by the downloaded-audio fragment, it seems to mean a downloaded file is playing. That caller has to move to a new name such as isPlayingDownloadedFile() before isPlaying() takes over the old isPlayingNow() meaning. Any caller I miss would still compile but would quietly change behaviour, so every use in the project needs a check. The same fragment also uses getPosition, getPlaylistSize and setShuffle, whose names do not match how they are used and which need a look too. A test should confirm that tapping does nothing when the queue is empty and toggles playback otherwise, and that the icon follows the real playing state.